Logging across the app goes through a helper with many overlapping entry points: `d`, `i`, `e`, `debug`, `logDebug` and `logWithTag`. Some take a tag and some do not, and at least one screen imports the helper from a different package than the rest. Callers pick a variant almost at random, so output is hard to filter in logcat and hard to read in review. I want one simple logging call that every caller uses, with or without an explicit tag. All output should land in logcat under a single predictable default tag when none is given.

The BLE base activity logs progress through its whole flow: the permission request, scan start and finish, each scanned MAC, the disconnect, reading services after connect, the notify subscription, and the bytes written on each poll. It does this through two helper calls today. `LogUtil.d(TAG, ...)` carries the class's own tag. `LogUtil.i(...)` carries only a message and relies on whatever default tag the helper applies. Other screens use `e`, `debug`, `logDebug` and `logWithTag` for the same job. Nothing about these choices is deliberate. The messages are breadcrumbs such as "=========3" and "notify success", so the level names say nothing about severity.

The root problem is that the helper's surface has grown one method per habit. I plan to give the app a small `LogUtil` in `com.library.utils` with exactly two methods. `log(msg)` writes under a fixed app tag, "quatevik". `log(tag, msg)` writes under the caller's tag. Both go to `Log.d`, and the message passes through `String.valueOf`, so a null message prints as "null" instead of throwing.

In this activity, every two-argument `d(TAG, ...)` becomes `log(TAG, ...)`, so the BLE lines keep their class tag. The single-argument `i(...)` calls become `log(...)`, so they now appear under "quatevik". That is a visible change for anyone filtering logcat by the old default tag, whatever it was. The same mapping applies elsewhere: `logWithTag(tag, msg)` becomes `log(tag, msg)`, and `e`, `debug` and `logDebug` become `log(msg)`.

I considered keeping the old helper and only deprecating the extra variants. That leaves two logging classes side by side, and the screen that already imports from `com.library.util` shows how easily imports drift. A single class with one verb is easier to enforce.

Collapsing everything onto one level is a deliberate trade-off. Lines that used `e`, such as the interceptor's failure to read the request body, will now print at debug level. That is acceptable because none of these calls drives crash reporting or user-facing behaviour; they only produce logcat text. The logging calls themselves do not alter control flow. The scan, connect and notify paths and their dialogs behave exactly as before, and the write path's try/catch is untouched.

Every file that calls the old helper has to switch, and the import in each caller must point at `com.library.utils.LogUtil`. This activity probably needs its import updated too, which I still need to confirm. The old class should be searched for remaining references before it is removed. The warning dialog activity also switches from `currentActivity()` to `getTopActivity()` on `ActivityCollector`; I need to check that the collector really offers that method.

A test should pin down three things. `log(msg)` writes at debug level under "quatevik". `log(tag, msg)` uses exactly the tag passed in. A null message is printed as "null" without an exception.